The line in CommandCreator that maps the barcode text position to the printer's HRI byte is far too long. It breaks the project's line-length limit and is hard to read. It should be wrapped to a readable width, and the barcode output must stay exactly the same.

Right now `textPos` is computed in one long nested ternary on a single line, with a trailing comment. PTR_BC_TEXT_NONE maps to 0, PTR_BC_TEXT_ABOVE maps to 1, and anything else maps to 2. The value then goes out as the third byte of 0x1D 0x48. The logic is fine; only the width is a problem. I'll break the expression before the first `:` so each branch is readable, and keep the "1: above, 2: below" comment on the continuation line. I could turn it into if/else or a switch, but that would change the structure just to fix layout. Wrapping keeps behaviour identical and the change easy to review.

This is part of a wider line-length cleanup. Other long lines, such as the rotation lists in PrinterConfig, get the same kind of wrapping. A test should confirm that NONE, ABOVE and the default case still produce the bytes 0x1D 0x48 followed by 0, 1 and 2.